The grape facet query for the wine collection writes the current user's id straight into the SQL text, while the rest of the query stays fixed. The user id should be passed to the database as a bound argument instead. That keeps the statement text the same for every user and matches how query values are usually supplied. The grape facets must still list only the current user's vintages and return the same counts as now, on both the cellar path and the collection/wishlist path.

Today the grape query is built with a StringBuilder. The first branch of a UNION joins user vintages to grapes through GrapeToCorrections and filters with a WHERE on UV.User_id, where the value of CoreApplication.getCurrentUserId() is appended as literal text. That builder's string is then used in two places. In the cellar branch it is wrapped into cellarBuilder together with ratedWhereClause() and a GROUP BY, and run through rawQuery with null arguments. The other path runs grapeStatsQuery through rawQuery, also with null arguments. grapeStatsQuery is probably built from the same builder, but I still need to check that.

I plan to end that WHERE with a single "?" placeholder and build a one-element String[] holding the user id as a string. Both rawQuery calls then get that array in place of null. I prefer this to doing extra work on the appended value, because the database binds the value itself and the SQL text no longer changes per user. The catch is that the number of placeholders in each final statement must equal the argument count. So I have to confirm that the second UNION branch, ratedWhereClause(), and whatever else goes into grapeStatsQuery add no "?" of their own. If one of them does, the array has to grow to match. The id is bound as text. SQLite's column affinity should convert it for the comparison against the User_id column, but that depends on how the column is declared, so I should check it.

A test should run both the cellar path and the MY_COLLECTION/WISHLISTED path with several users' vintages in the database. It should assert that only the current user's grapes and counts come back, and that the results match what the old literal form returned.